The boss-death test only checks that our own drops (four amethyst shards) and 30 exp reach the final EntityDeathEvent. It never checks whether drops another plugin adds earlier survive. The test should prove that our handling keeps them. The spawn-limit test should also check only what spawning with a boss cap of zero actually shows, without asserting automation budget counters.

The test listener records drops and dropped exp at HIGHEST priority, and the boss test asserts the amethyst stack, exp of 30, the death count and the BOSS_DEATH_HANDLED marker. Nothing tells us whether the manager adds to the drop list or replaces it. If it cleared the list, items from other plugins would vanish and the test would still pass. I'll add a LOWEST-priority handler on the same listener that puts ROTTEN_FLESH into the drops, then assert that the HIGHEST snapshot still contains it next to the amethyst shards. This pins down "append, never clear". I'm not checking an exact list size, because vanilla drops in the harness may vary.

In the spawn-limit test, the lines that read automation().budgets() and expect 2 alive total and 0 alive bosses tie that test to how the automation subsystem counts. That is a separate concern from whether max-bosses of 0 blocks the boss spawn and still allows the zombie. I'll drop them. The null boss spawn and non-null zombie spawn still carry the test. Budget accounting probably deserves its own focused test, and I still need to check whether one exists. The neighbouring tests move the same way, driving real spawns and kills rather than hand-fired death events.